The card call tests end activities by spelling out the full Robolectric teardown chain, pause then stop then destroy, on each controller. Repeating this inline is noisy and easy to get wrong or leave incomplete. Tests should end activities in one consistent way, so teardown behaves the same everywhere and stays easy to read.

Right now each test in CardCallTest ends its activity by calling pause().stop().destroy() directly on the ActivityController<MainActivity>. Sometimes the controller is a named variable like first or online. Sometimes it is an inline result of mainWithLocation(...). The same chain is repeated in each place, and any future change to how teardown works, such as waiting for pending work first, would have to be made at every call site. I want a single close(controller) helper to call instead.

The helper probably belongs in the shared AppTest base next to mainWithLocation and signIn, so other test classes can use it too. That placement needs a check. It must run the same lifecycle order as the current chain, pause, stop, destroy, so behaviour does not change. It should take the controller itself, which keeps the inline case readable as close(mainWithLocation(...)). Other tests that hand-roll the chain should probably switch as well. The existing assertions, especially the offline checks that read the cache after the online activity is destroyed, should still pass unchanged.